The composer launcher fetches its launch logger from the service locator under id 8475, but casts it to the same logger type name that other code uses for the separate service under id 9782. One name covers two different services with different methods. So the launch path is cast to a type that may not match what the locator returns, and readers cannot tell which logger is meant. Each service should be referred to by its own distinct type, so that all three composer launch entry points log the launch against the correct logger.

There are three entry points in ComposerLauncher: one starts from an Activity for a result, one from a Fragment, and one from a plain Context. Each asks ComposerLaunchGate.canLaunch with either "GROUP_COMPOSER" or "COMPOSER", based on ComposerTargetType.isGroupTarget, and passes composerConfiguration.extraFlag. When that check returns false, the method calls prepareComposer, gets service 8475, calls logLaunch on it, and then starts the composer intent through SecureContextHelper. Today the 8475 service is cast to ComposerLogger. Elsewhere that same name is used for service 9782, which offers logStep, logEvent and logStoryRemoved. Service 8475 is used for logLaunch, performance markers and markerPoint. Two distinct services share one type name. A cast to that name for 8475 either does not describe the real object or fails at the cast.

I want to give each service id its own type and cast to that type everywhere. I do not want to keep one merged type. A merged type would hide which service a call site depends on and would leave the cast mismatch in place. For 8475 the type is ComposerLogger4. For 9782 it is ComposerLogger2, which the other call sites such as PendingStoryStore, UploadManager and ComposerGlobalLayoutListener move to. ComposerSystemDataBuilder and ComposerGlobalLayoutListener also resolve 8475, so they get ComposerLogger4 too, and the launcher has to match them. The method called stays logLaunch, so only the declared and cast type changes in the launcher. The gate check, prepareComposer, intent building and the activity, fragment or context start all stay the same. In the Activity path, activity.getLocalClassName() is still called and its result discarded; I leave it as is.

I still need to search the whole project for any remaining cast of 8475 or 9782 to the old shared name, along with imports of it. Any I miss would compile against the wrong type or fail at the cast. I also need to confirm that ComposerLogger4 really exposes logLaunch.

A test should drive each of the three launch methods with the gate check returning false. It should assert that logLaunch is called exactly once on the 8475 service, with no cast failure, and that the matching SecureContextHelper start method runs. When the check returns true, neither logging nor starting should happen.